When no storage folder has been granted, the print screens (the bill, PrintEP and the money receipt) should not close or fail. Each should stay open and send the user to StorageHelp to pick a folder. For the money receipt, once the folder is granted and the user comes back, the receipt should be saved and shown as usual, as "Money Receipt 7.jpg" in the case covered. This matters because a fresh install or a revoked grant should lead the user through granting access, not silently end the print. Tests should fix this behaviour in place.

The existing print tests all run with a storage tree already granted. They check that the money receipt is written under "Mobi Optical Money Receipt" and shown with "whichway" 6 and the file name in "no". Nothing covers a missing folder grant. That is the path a user hits on first run or after revoking access, and it is where a screen could finish early or never resume the print. I want a test that covers that case for every print entry point.

To set it up, I record a visit and a payment through DatabaseHelper. Then I release the persisted tree permission that the test setup granted, taking the first entry from getPersistedUriPermissions() and releasing it with both read and write flags. This assumes the setup really did persist one grant; if it did not, get(0) would fail. For Bill and PrintEP I loop over both classes using the existing start helper. For each I assert that the activity is not finishing and that the next started activity is StorageHelp. I pass the simple class name as the message of the finishing assertion so a failure there says which screen broke.

The money receipt needs more than a start check, because it has to carry on after the grant. So I drive it with an ActivityController instead of the start helper, which gives me control over the lifecycle. After the StorageHelp assertion, I grant storage again through TestSupport.grantStorage and call pause() then resume() to model the return from the grant screen. Saving is probably asynchronous, as the existing waitFor use suggests. So I wait until peekNextStartedActivity() is non-null, and only then take it with getNextStartedActivity() and check that "no" is "Money Receipt 7.jpg". Using peek inside the wait matters because get would consume the intent before the assertion sees it.

The production side of these screens still needs a look to confirm it waits on resume rather than finishing. The test will show whether it does.